The settings screen builds its two list views in a loop, but the local variables inside that loop still carry names like listViewTop, titlesTop and imgidsTopIds. Those names suggest only the top list is handled, when each pass of the loop fills one of the two lists. This misleads anyone reading or changing the code. Rename these locals so the names say what they hold for whichever list is being built. Behaviour must not change: the same entries are skipped, and the same images, titles and click handling apply.

The loop runs over listviewIds and uses the matching entries of titleIds and imgIds on each pass. For each list it finds the ListView, reads the title string array, and obtains a TypedArray of image ids. It skips any title that contains "Privacy", "Confidentialité" or "Privacidad". Each kept entry becomes a map with "img" taken from getResourceId(i, 0) and "title". After the loop over titles it recycles the TypedArray, then wires a SimpleAdapter and sets this activity as the item click listener. All of that is correct. The only problem is that the "Top" suffix is wrong for the second pass.

I'll rename the three locals to listView, titles and images, and leave every expression that uses them as it is. I considered pulling the loop body into a helper that takes a list index. The loop already expresses that well, though, and a plain rename keeps the change trivially reviewable. The comments about skipped privacy entries shifting onItemClick positions, and about the image index following the title index, stay where they are because they remain accurate.

The rename has to cover every use: the titles.length bound, the three contains checks, both map.put calls, recycle, setAdapter and setOnItemClickListener. Missing one would fail to compile, which is the real check here. Nothing outside the method refers to these locals. The same kind of naming cleanup is happening in other activities, such as HomeActivity's share loop and the controller screens, and it stays independent of this one. No test is needed beyond confirming that both settings lists still show the same items in the same order and that the privacy rows are still left out.